The JS bridge handler for "app.postMessageToNative" is written against single-letter identifiers for the bridge context, the result builder, the annotation parameters and the service lookup. That makes it hard to read and review, and it does not match the descriptive bridge and service-manager API that the other bridge modules are moving to. The handler should use the descriptive API and keep its behaviour. When the account service gets the conflict-resolved message, it should receive a real activity and a non-null data object. Success should still always be reported to the page.

Today `postMessageToNative` does one of two things. If the type is "douyin_open_conflict_resolved", it looks up `IAccountService` through `d.a(...)` and calls `onReceiveMsgFromJsb`. It passes whatever `bridgeContext?.d()` returns, which can be null, and `data` as is, which can also be null. Every other type goes to `WebService.webDepend.handleMessageFromJsb` and then to `EventBus.dispatch`. After either branch, success is reported through `bridgeContext?.a(BridgeResult.Companion.a(null as JSONObject?))`. None of these names say what they do, and the sibling bridges (upload, permission, user info) are switching to `BridgeCallContext`, `ServiceManager.getService`, `BridgeResult.createSuccessResult` and `value =` on the annotations. This file has to follow, or it will no longer line up with the shared imports.

Most of this is a one-for-one rename. The conflict-resolved branch needs more care. With the descriptive API, `bridgeContext.activity` is nullable, and the account service call probably expects a non-null activity and a non-null JSONObject. I plan to guard the call with `activity?.let`, so a missing activity drops the message, and to pass `data ?: JSONObject()`. I could instead pass the nullable values straight through, as the code does now, but that only works if the service accepts nulls, and I still need to check its signature. The guard keeps the existing "drop silently" behaviour that the comment already describes for a null service. The web branch can keep passing the nullable activity and the raw data, as before. Success is still reported whatever happens.

A test should pin down four cases. For the conflict-resolved type with an activity, the account service receives the message and nothing reaches `webDepend` or `EventBus`. With a null activity, the service is not called but success is still sent. With null data, the service gets an empty object. For any other type, both `handleMessageFromJsb` and `EventBus.dispatch` fire, followed by a success callback.